The friends test that opens a friend's followed themes assumes the list holds exactly two entries. Once other tests or earlier runs publish new themes by that user, he follows those too, so the count grows and the test fails for no real reason. It should tolerate extra themes while still confirming that the two seeded themes appear, in order, at the top.

Right now FriendsTest clicks friendAttentionTextLayout, follows into the themes activity, and waits up to 15000 ms for the adapter of his_friend_list_view to report a count of exactly 2. A user follows the themes he starts. So anything published under that account since seeding, probably by another test in the suite or a leftover from a prior run, makes the exact-count check impossible to satisfy. The test then times out even though the screen is correct.

I could try to clean up published themes, but that reaches into other tests' data. Instead I'll relax the check to a count of at least 2 and pin down content. I'll cast the first two adapter items to ThemeList and check that their jThemeName values are "高等数学答疑" and "社团活动", in that order. I'm relying on the seeded themes sorting first, so ordering matters. The check stays inside PhoneHelper.until, so the items are only read once the count is at least 2. I need the ThemeList import.